Device UI classes expose their layout and device image through getter-style methods, `getLayoutId()` and `getDeviceImageResourceId()`. This sits awkwardly with the rest of the Kotlin UI code, which uses properties. Callers and subclasses should read these values as idiomatic Kotlin properties, with each device UI's choice of layout and icon left unchanged.

The shared device-UI base type is moving from getter methods to Kotlin properties. Every subclass therefore has to override `layoutId` and `deviceImageResourceId` as properties instead of functions. In `MismatchedFWUi` the layout is a fixed resource, `device_fw_mismatch`. The image depends on `listeningDevice`: a Tw1 device is checked first, then Syveren, and the documented rule is that a device matching both gets the Tw1 icon. Both Tw1 and Apollo map to `ic_apollo_connected`.

I use custom getters rather than stored vals. `Tw2Ui` reads the peer connection status every time, and although `MismatchedFWUi` could store its fixed layout, a getter keeps the overrides uniform. A getter also keeps the image branch following `listeningDevice` each time it is read. The base class and all the other subclasses still need checking. The Telstar setup runnable already moves to property-style access, for example `serialNumberText` and `activePhoneCallMicText`. A test should pin down the icon chosen for each device type and keep Tw1 taking precedence over Syveren.